The message center screen's code is hard to read because many of its variables and parameters carry names that don't describe what they hold. File-location arrays are called "usrImage", a directory argument is called "callingCode", the thread that opens a message is called "sendThread", and there are throwaway names like "c1", "sub1", "mark1" and "idL1". Anyone maintaining the message file handling (save, rename, delete, sort, open) has to reverse-engineer each name's meaning. Rename these so the names reflect their actual purpose. Behaviour must stay exactly the same.

The message center stores each received message whose center attribute is not "false" as a file under the app's msgs directory. It renames the file when the message is read, deletes it on request, reloads it at startup, and sorts loaded messages by a numeric prefix of the file name. The logic is fine, but the names obscure it. saveToFile returns a two-element array holding the path and the file name, yet the local is called usrImage. parseMessage takes the same array as a parameter named usrImage, while the loader that builds it calls it loc. renameFile takes a path called usrImage and a target name called endName. deleteFile's first argument, a directory that has its leading slash stripped, is called callingCode. None of these have anything to do with images or calling codes. They read like leftovers from copied code, and they mislead anyone tracing the file flow.

I'll settle on one vocabulary. The path/name pair becomes location everywhere: in saveToFile, in parseMessage's parameter, and in the loader that builds it from an existing FileConnection. That way the same concept has the same name at both the producer and the consumer. renameFile gets path and newName. The value it returns, which the open handler stores back into message.filePath, becomes newPath, matching the local already used inside renameFile. deleteFile gets dir and fileName, which matches how the path is concatenated as "file:///" plus dir plus fileName.

The thread field sendThread is only ever started from the open command, and run() checks it before handling pendingItem as a message to open. Nothing is sent, so openThread is the honest name. The field declaration, the start site, and the identity check in run() must all change together, or the branch in run() would stop matching. That is the one place where a partial rename would quietly break behaviour rather than fail to compile. I'll also rename the smaller locals. c1 becomes children and s becomes count in parseMessage. mark1/mark2 and idL1/idL2 in sortMessages become first/second and firstId/secondId. sub1 in buildFileName becomes newName, and the AlertScreen local a becomes alert.

I'm deliberately not restructuring anything else. For instance, parseMessage reassigns its location parameter from saveToFile's result, and sortMessages reuses a single id string. I could tidy those, but changing the control flow would turn a safe rename into a behavioural change. The log strings in renameFile keep their exact text and now print newName, which is the same value endName held. In sortMessages, the comparison stays "second less than first, then swap", so ordering is unchanged.

Since these are protected methods, subclasses could override saveToFile, renameFile, deleteFile or parseMessage. Parameter names don't affect overriding in Java, so signatures stay compatible. The sendThread field is private, so no other class can reference it. I'd still search the project for any reflective or textual reference to be sure.

A test, if this code can be exercised, should pin down unchanged behaviour. Opening a message should still run on the worker thread and rename its file to the "old.lt" suffix, with filePath updated to the renamed location. Deleting should still resolve the file from the directory and name. Loading saved messages should still produce items whose fileName and filePath come from the stored file. Sorting should still order messages ascending by numeric file prefix.